The profile-edit list in LazyColumnContent no longer builds. ClickAction and StateHolder2 now live in different packages, and ProfileEditContent's constructor expects a different parameter type for the actions and editor state. The list, including its editor row, needs to compile and render as before.

LazyColumnContent still imports ClickAction from callbacks and StateHolder2 from runtime. Both classes now resolve under app.functions and app.runtime, so I point the imports there. The harder part is the editor item. It builds ProfileEditContent from this.actions, editorState, the view model and 1, and the first two no longer match the constructor's declared type, which is the unclearly named r2.x0_2. I cast both at the call site. The alternative is to retype the actions field and the editor state everywhere they flow, but that reaches into code that other items share, such as ProfileEditContent2. The casting approach keeps the change local.

The risk is that these casts move a compile error to runtime. If the object passed as actions or editorState is not actually an x0_2, building the editor row throws ClassCastException. I still need to check what the caller supplies for actions and what type editorState really has. The ComposableKeyed keys and the order of items stay the same. A test should compose the whole profile list and confirm that the editor row renders between the two email rows without a cast failure.